Three crop and result bugs need fixing. After a preset ratio is tapped and the user then picks another ratio, the preset stays highlighted and its width still travels back with the result. When the crop screen (request 203) returns the cropped photo as a uri, the cropper does not take that photo as the shaped result. Tapping the result image closes the screen and frees the bitmap, but a redraw during closing then crashes.

In the free-size cropper, the preset tapped at start probably stays selected after another ratio is chosen, and its width stays in the result intent, so the caller gets a size that no longer matches the crop. Choosing any other ratio should clear the preset's selection and drop its stored dimensions. The test should check that iv_fb_ratio is not selected and that the result intent has no "width" extra after a 9:16 crop. For the oval cropper, the result handling in CropFragment needs a look. When onActivityResult gets request 203 with RESULT_OK, it should decode the photo from the intent's data uri and apply the current shape, then store it in CropFragment.croppedBitmap. With the oval shape, the corner at (0, 0) should be transparent and an inner point such as (40, 30) should still be red.

On the result screen, tapping the image finishes the activity, clears CropFragment.croppedBitmap and recycles the bitmap. The ImageView probably still holds that bitmap, so any draw after the tap hits a recycled bitmap and throws. I would have the ImageView drop the bitmap before it is recycled rather than stop recycling, because the test still requires the bitmap to be recycled. The test should draw the image onto a canvas right after the tap and still check that the activity is finishing, the static is null and the bitmap is recycled.